The cell-table builder in ComponentPositionIterator is very hard to read. Its parameter is called `band` even though it is a tile. The per-component object is called `group`. The per-level object is `resolution`. The locals `xCB`, `levelX`, `d`, `componentSize`, `xSize_1` and `componentIndex` do not describe what they hold, and a local named `tileSize` is reused for two unrelated things. It also carries explicit casts when reading list elements.

I want the method to say what it computes (per-level sizes, step sizes, row and column counts) so that it can be reviewed and maintained. Its output must not change.

`buildCells` takes a tile and makes one `BlockCell` per tile component. For each component it walks the resolution levels from `codingStyle.levels` down to 0 with a multiplier that starts at 1 and doubles each step. At each level it scales the precinct width and height by that multiplier and stores them as a `Rectangle` in a per-level array. It keeps the smallest scaled width and height, and the largest `precincts.across` and `precincts.down`. Those four values become the cell's `stepX`, `stepY`, `columns` and `rows`, and the array becomes `levelSizes`. The cells are wrapped in a `CellTable` and returned.

The logic is sound, but the names hide it. The multiplier is called `componentIndex`, which suggests a loop index it is not. The scaled width and height are `xCB` and `levelX`. The running maximum across is `d`, and the running maximum down is `componentSize`. `tileSize` names the per-level rectangle array inside the loop and then, separately, the returned table. Anyone checking that `rows` really comes from `down` and `columns` from `across` has to trace each variable by hand. The parameter name `band` is simply wrong for an `org.jpedal.r.Tile`.

I will rename along the lines of what each value becomes. The parameter becomes `tile`. The locals take the names of the `BlockCell` fields they fill: `stepX`, `stepY`, `columns`, `rows` and `levelSizes`. The multiplier becomes `scale`, the scaled dimensions become `width` and `height`, the component is `tileComponent`, the level is `level`, and the result is `table`. Using the field names means the final assignments read as `size.stepX = stepX` and so on, which makes a swapped field easy to spot. Extracting a helper per component would also help, but renaming alone is enough and keeps the change contained.

I also want to drop the casts on `tile.components.get(i)` and `tileComponent.resolutions.get(resLevel)`. That only compiles if those fields are declared as generically typed lists of `TileComponent` and `ResolutionLevel`. I still need to confirm this before relying on it; if they are raw lists, the casts stay. The outer accumulators `xSize`, `ySiz`, `wp` and `hp` are computed but not used in this method. I leave their behaviour alone here and treat them as a separate question.

Nothing changes arithmetically. The loop bounds, the doubling, the min and max seeds (`Integer.MAX_VALUE` and 0) and the order of assignment all stay as they are, so there should be no change in output. A test should build a tile with at least two components and several resolution levels with differing precinct sizes. It should then assert each entry's `levelSizes` rectangles, `stepX`, `stepY`, `rows` and `columns`. The check that matters most is that `rows` tracks `down` and `columns` tracks `across`, since a rename is where such a swap could slip in. The test should also cover a tile with zero levels, which gives a single-entry `levelSizes` at scale 1.